The switch colour lookup in SwitchType still depends on unclearly named material members (d3_2 as the return type, and a call through e3_2.a.a that takes extra trailing arguments whose meaning is unclear). It is hard to read, hard to check against the Compose API, and breaks whenever those names stop matching. The DEF and ALT switch styles should build their colours through the public Material SwitchColors and SwitchDefaults.colors API. Every checked, unchecked and disabled colour and both alphas must stay exactly as they are now, so that switches look the same on screen.

getSwitchColors opens a replaceable group. It then switches on the enum, and each branch opens its own group. For DEF and ALT it calls e3_2.a.a with ten values: the checked thumb and track colours, getThumbAlpha(), the unchecked thumb and track colours, getTrackAlpha(), and then the same four colours again for the disabled slots. It then passes composer, 0, e3_2.b and 0. The result is typed as d3_2. ALT differs from DEF only in its alphas and in using the Alt unchecked thumb and track colours. What d3_2, e3_2 and the trailing e3_2.b and 0 stand for is unclear. They are probably the SwitchColors type, the SwitchDefaults object and a defaults mask, but nothing in the file says so.

The obvious fix is to call SwitchDefaults.colors directly from Java. That doesn't work cleanly. Color is an inline class, so Kotlin gives any member that takes or returns it a suffixed JVM name such as colors-SQMK_m0, and Java source can't write that name. Keeping the unclear call is the other route the code suggests, but it ties us to names that explain nothing. I'll instead add a small Kotlin file in app.ui.colors, ColorValuesKt, with a @Composable switchColors function marked @JvmName. It takes all ten values by name and forwards them to SwitchDefaults.colors. Because it is @Composable, the Kotlin compiler appends a Composer and a changed int. The Java call therefore passes composer and 0 and nothing else, and the mask argument goes away.

Argument order is the main trap. The helper's third parameter is checkedTrackAlpha and its sixth is uncheckedTrackAlpha. Today getThumbAlpha() sits third and getTrackAlpha() sixth. I'll keep exactly that order, so the values reach the same slots as they do now, even though the getter name doesn't match the parameter name. The existing comment about passing the four colours twice still holds: the last four positions are the disabled colours, and they must change together with the first ones. The group keys -1018521474, -1682045376 and -1682044621 stay as they are, so the composer's group structure doesn't change. I'm leaving the default branch alone.

Other files go through the same helper file. InputFieldState replaces its u1_2.o(..., 0.4f, 0.0f, 0.0f, 0.0f, 14, null) calls with withAlpha(color, 0.4f). IconButtonType replaces Color.g with boxed, and also moves to MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable). In this file the imports change: SwitchColors and ColorValuesKt come in, and d3_2 and e3_2 go out. The return type and the local variable become SwitchColors. Every caller of getSwitchColors that stored or passed on a d3_2 still needs a look, because the declared type changes.

One edge is the helper's own contract. It must forward every parameter by name and not reorder anything, because a swapped thumb and track argument would still compile. I'll also make sure the ColorSchemeKt getters are each evaluated the same way as before. Each call still fetches MaterialTheme colours through the composer, which is verbose but behaves the same.

A test should compose a switch for DEF and for ALT under a known colour scheme. It should then read the SwitchColors thumb and track colours for checked and unchecked, enabled and disabled. It should check that the checked colours are the same for both types, that ALT picks up the Alt unchecked colours, and that the track alphas come from getThumbAlpha() and getTrackAlpha() in their current slots.